Calling Send on the BLE central with an empty byte array today returns 1, the "parameter empty" error, and writes nothing. Some peripherals expect a zero-length write as a signal or probe. An empty command should be written once and succeed, while a null gatt or null data still returns 1.

Right now Send treats bysData.length == 0 the same as a null argument and returns 1 before it checks the connection. Even without that guard, the split loop runs only while offset < bysData.length, so an empty array would never produce a write. I drop the length check from the guard and leave the null checks. Then I make the loop run at least once by also letting it in when offset == 0. For empty data, len comes out as Math.min(PACKET_SIZE, 0), which is 0, so one zero-length packet goes through the usual write-and-wait path and returns 0 or 3 like any other write. Non-empty data still splits exactly as before. If offset starts at 0 with data present, the extra condition adds nothing.

I considered a separate branch that writes an empty array directly. I rejected it because it would duplicate the wait-for-completion handling. The doc comment needs to state the new behaviour. Tests should check that empty data produces exactly one write of length 0 and returns 0 on success. They should also check that null data still returns 1, that an unready connection with empty data returns 2, and that data of exactly PACKET_SIZE still produces one packet.